The Follow Me card's observer and view holder take the service state type from the service class, which couples the card UI to the service. The state type should come from a notification-level home instead, so the card keeps reacting to the same started/stopped states without depending on the service.

Right now FollowMeObserver, in its default branch, casts the observed object to FollowMeService.ServiceState and hands it to FollowMeViewHolder.updateState. The view holder uses the same enum in three places: the updateState parameter, the STARTED comparison in updateDescription, and the size of the enum switch mapping. So the card is tied to the service class only to get this enum. The state is now published from a notifier in app.followme.notification, so I point the import and the cast at FollowMeNotifier.ServiceState. I'm not adding an adapter or mapping between the two enums, because that would bring the service dependency back.

The switch mapping indexes by ordinal: 0 maps to 1 and 1 maps to 2. The new enum must therefore keep the same constants in the same order, with STARTED present. Otherwise updateState would pick the wrong button, and updateDescription would stop showing the custom description. A null state still gives -1. A test should feed each state through the observer and check which button and which description appear.